The static getter that service connections pass to the audio service's setAutoResume is misleadingly named (syncPlaylistIndex, loadPlaybackMode) and is also called on its own with its result thrown away. I want the name to say it returns the auto-resume flag and the pointless calls gone, so the connection code reads honestly.

In this connection's onServiceConnected, when the activity's playlist matches the service's, the activity adopts the service's instance, notifies the service, and calls setAutoResume(Audio68055.syncPlaylistIndex()). In the outer if's else branch it sets the service playlist to the activity's and does the same. syncPlaylistIndex only returns a static boolean, autoRefreshEnabled, which starts true. So the extra bare calls, one inside the matching branch and one after the if/else, do nothing. The method and field names suggest an index sync or a refresh, which misleads anyone reading these connections.

I'm renaming the method to isAutoResume and the field to autoResume in Audio68055, then dropping the discarded calls. I'm doing the same in the sibling activities and connections, including the cache connections and Audio68052's loadPlaybackMode. The calls have no side effects, so removing them can't change behaviour. Renaming in place is better than adding a second accessor, because keeping the old name would only preserve the confusion. Other callers of the old names elsewhere still need a look. A test should check that setAutoResume still receives true in both branches.